Several tests build a birth-data record by hand. They set date, time, time zone, place and coordinates one by one and then run the PersonendatenCalculator save preparation. The composite-variants test in PersonendatenAktionenTest and the analysis import test each repeat this setup, which already exists in the horoscope calculator tests. The duplicated copies can drift from how the person page really saves a person. These tests should build their test person the same way the horoscope calculator tests already do.

In kompositVariantenOeffnenIhrHoroskop I currently create Bernd by calling the Personendaten setters for first and last name, local birth date and time, "Europe/Vienna", Wien and the coordinates. Then I call new PersonendatenCalculator().prepareSave. AnalyseImportTest does nearly the same for a Frankfurt person with "Europe/Berlin". HoroskopCalculatorTest already has a person(vorname, nachname, datum, zeit, ort, lat, lon) helper. Its comment says it builds the person as the person page stores it: local time and time zone, with the UTC birth date derived through the PersonendatenCalculator. That helper is package-private, so tests in other packages can't reach it. I'll make it public and call it from both tests. I'd rather reuse this existing helper than start a second fixture class, since it already encodes the save path I want.

The helper takes no time-zone argument. I need to check that whatever zone it sets is correct for both Vienna and Frankfurt. If it sets a fixed zone, these dates probably give the same offset, but I'll confirm that. The AnalyseImportTest person had no name, so I'm giving it one, and that shouldn't affect the calculation. Once this is done, the PersonendatenCalculator import and the Personendaten import in AnalyseImportTest are unused. PersonendatenAktionenTest also drops its calculator import. The existing assertions stay as they are. The horoscope opened for Bernd and the Sonne analysis result should come out the same as before.